Some screens and dialogs still reach shared base-class and adapter state through Java-style calls such as setProgress, setItems and setSelectedPosition. The wanted outcome is plain Kotlin property access throughout, so they match the shared classes and read consistently, with no change in behaviour.

In this history-log fragment, initView hands an AppProgressDialog to setProgress. The refresh path clears items and pushes the list with adapter.setItems(items) before calling onBind. The load path does the same push at its end. The base fragment and the adapters probably expose progress and items as Kotlin properties now. If so, the setter calls are leftover Java-accessor habits rather than real methods. I am rewriting them as property assignments: progress = AppProgressDialog(mActivity) and adapter.items = items. Sibling files need the same edits, including getBinding() and getMActivity() becoming binding and mActivity, and setSelectedPosition becoming a selectedPosition assignment.

I am not adding wrapper functions to keep the old names, because that would leave two ways to do the same thing. The risk is whether the property setters run the same logic as the old setter calls, for example notifying the adapter. That still needs a look in the adapter class. A test should check two things. First, refreshing still clears the list so the next request starts from the first page. Second, the list still redraws after new items arrive, and after a selection change in the kid-card dialog.